In the face detector delegate's binder dispatch, and in the matching stubs for the image labeler, the segmentation decoder and the face creator, each local variable that holds a method's return value has the same name as the method it came from. So `detect` is assigned from `detect(...)`, `destroy` from `destroy()`, and `initialize` from `initialize(...)`. This makes `onTransact` harder to read and review, because a variable is easy to confuse with a call. The names should say what the value is, and transaction behaviour and the wire format must stay exactly the same.

In `onTransact` for `IRemoteFaceDetectorDelegate`, the detect branch reads a Bundle, a FaceFrameParcel and a FaceDetectorOptionsParcel, each behind an int presence flag. It calls `detect` and stores the resulting list in a local that is also called `detect`. It then writes no-exception and passes that list to `writeTypedList`. The destroy and initialize branches do the same thing with int results named `destroy` and `initialize`. Java allows a local to share a name with a method, so nothing breaks. But a line like `reply.writeInt(destroy)` looks like a method reference at first glance, which is why I want to rename these locals.

I'll use `faces` for the detect list and `result` for the int returns. `result` works because each branch returns before the next one starts, so the name never collides within a scope. I'm keeping the calls as plain locals instead of inlining them into the `reply.write*` calls. Inlining would change the order of operations: the method has to run before `writeNoException`, so that an exception thrown during the call doesn't leave a partly written reply. The comments about null handling for `writeTypedList` stay as they are. A null list still goes through unchanged, so the caller still gets back null rather than an empty list.

The same pattern appears in the image labeler stub (`labels` and `result`), in the segmentation decoder stub (`segmentation`, and `result` for `initial`), in `MLImageSegmentationAnalyzer` (`segmentation`) and in the face creator (`delegate`). I'll apply the same renames there so that all the stubs read the same way. This is a pure rename, so no behavioural test is needed. The existing round-trip tests for detect, initialize and destroy should pass unchanged, and they should still cover a null detect result coming back as null.